In PipelineChooseHoleFragment, the fragment's LiveData observers stay tied to the activity. Every time the screen is opened again, another observer is added. The old ones keep firing against a destroyed view, so the loading dialog and road spinners get stale or duplicated updates. Observers should last only as long as the fragment's view.

Right now onViewCreated-style setup calls viewModel.getIsLoading().observe(requireActivity(), ...) and viewModel.getRoadArray().observe(requireActivity(), ...). The ViewModel is probably activity-scoped. The activity outlives the fragment's view, so when navigation destroys and recreates the view, the earlier observers are never removed. Each return adds one more. The stale observers still hold the old loadingDialog and old spinner bindings, and they react to every emission. That can show or dismiss a dialog belonging to a dead view, or rebuild adapters twice.

Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. I prefer this over manual removeObservers calls. The same pattern applies in GrooveFragment, PipelineFrameFragment, RecordFragment and the other fragments changing alongside this one, so they should all be done together. A test should navigate away and back several times, then emit one value. It should check that the loading dialog toggles once and that the road spinners are populated once.